On the game's matches screen, a long press selects a match, but there is no way to remove matches. A user who no longer wants the names of one gender, for example the boys' names both partners liked, has to live with them. The remove button in the selection should ask for confirmation and, on yes, remove the user's matches for the gender of the tab being shown. That gender's list should then empty on screen and the selection should end. Favourites need the same confirm-then-remove flow on a long press, with a gender whose last name goes leaving no list visible.

Today MatchesFragment has the selection layout and handlers for the filter and show-favourites buttons. The remove button in that layout does nothing, and MatchesViewModel can only reload matches through refreshMatches. The API seems to offer a per-gender removal, removeSection, which takes a multipart form with a gender field. I need to check its exact contract. On the favourites side, FavouritesFragment decides whether to show the empty text from the three hasNames flags. It never hides a single gender's RecyclerView, so after that gender's last name is removed, the list probably stays on screen with stale rows.

My plan has four parts. I add removeMatchesButton to GameMatchesBinding. In the fragment, a click maps the selected tab to a gender the way shareMatchNames does: position 0 is "m", 1 is "f", anything else is "mf". It then asks through DialogHelper.showDialog, with remove_matches_question, delete and close. On yes it calls a new removeMatches(context, gender) on the view model. That method turns on loadingState, posts the gender, and on success clears that gender's visibility flag and match list, calls resetSelections and re-runs checkEmptyState. On failure it ends the spinner and sends the message to showSnackbar. I could call refreshMatches after success and reload from the server instead. Clearing locally is immediate and avoids a second round trip, but only the one gender's data changes, so the other tabs must stay intact. In FavouritesFragment, the hasNames observer also sets the list's visibility from peekContent.

There are edge cases. "mf" is the fallback for any tab position other than 0 and 1, so the tab order has to stay in step with shareMatchNames. If removeSection fails, the selection and lists should stay as they are. If the last gender is emptied, the empty state has to appear, and checkEmptyState needs the context for that.

For tests, I move the matches setup into an openMatches helper, where Anna and Ben both like Bo (m) and Dani (mf). The new test long-presses Bo, selects the first tab, clicks remove and confirms with the positive button of the latest AlertDialog. Then the male list should be empty while Dani stays in the unisex list, and the backend's getGameMatches should return only "mf". A favourites test does the same for one female favourite: after yes, the female list is GONE, and Bo remains both in the API and in the male list.